After clearing everything in DrawManager, leftover state survives. The running width total, the frame draw, the various counters and the eyedropper flag are left as they were, so the listener keeps reporting the eyedropper as available. Separately, when text content changes, the old text's sticker is checked using the new color rather than the old one. Clearing should leave a truly empty state, and the old sticker should be handled with its own color.

Right now clearAll only empties the draws and elements collections. It leaves totalWidth, frameDraw, specialCount, quotaDrawCount and cappedDrawCount as they were. hasDraws also stays true, so the UI keeps the eyedropper enabled with nothing to pick from. I'll zero the counters, drop frameDraw, and flip hasDraws to false. I'll notify the listener with onEyedropperToggled(false) only when the flag actually changes, and only if a listener is set. That avoids redundant callbacks when clearAll runs on an already empty manager. Whether other fields also need resetting still needs a look.

In the text update path, when originContent differs from content, ensureSticker is called with color. That is the new color, so the lookup for the old text's bitmap probably targets the wrong entry. Passing originColor fixes it. Tests should check that all counters read zero after clearAll, that the listener is called exactly once, and that the old sticker is freed when the color and content change together.